In the shop map screen, the two photo-preview click handlers keep the result of AlertDialog.Builder(...).create() in a variable named "builder", but that value is already a built dialog and not a builder. This misleads anyone who reads or changes the code. The name should match what the variable holds, the same way the related map fragment is being cleaned up. Behaviour should not change.

Both the photo1 and photo2 click listeners do the same thing. They get the context, call AlertDialog.Builder(it).create() inside context?.let, inflate the image dialog view and load the matching storeProperty photo when it is non-null. Then they call setView, requestWindowFeature(Window.FEATURE_NO_TITLE) and show on the result. By that point create() has already returned an AlertDialog, so calling it "builder" is wrong. It even suggests that builder-style chaining or a later create() call is still to come. I'll rename it to "dialog" in both handlers and keep every call and its order exactly as it is. The null-safe calls stay in place because the value is still nullable when context is null. In that case nothing is shown, the same as now.

I could merge the two handlers into one helper that takes the photo URL, since they differ only in photo1 versus photo2. That would be a real refactor, though, and I want this to be a naming-only change that matches the same rename in the other shop map fragment. Because nothing in the logic changes, no new test is needed. At most, a UI check should confirm that tapping each photo still opens an untitled dialog showing the right image.